The GraphQL adapters type their reader and writer parameters with the opaque names f_2 and g_2 from package e8. This hides the fact that they are Apollo's JSON reader and writer, which makes the adapters hard to read and maintain. They should use the readable Apollo JsonReader and JsonWriter types directly, with no change in behavior.

Right now ListItemChildrenAdapter's fromJson takes an e8.f_2 reader and its toJson takes an e8.g_2 writer. Both methods override Apollo's Adapter interface, so these parameters have to be the reader and writer types that the interface declares. The unclear names tell a reader nothing about that. The fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them in both signatures. The method bodies stay as they are: fromJson still collects __typename and key and builds ListItemChildren, and toJson still writes "__typename" through b_2.a and then "key". Type aliases would be the other option, but they would only add another layer of naming.

The override has to keep matching the interface, so the interface's declared parameter types probably need a look to confirm they are these Apollo types. The same swap applies to every adapter that uses f_2 and g_2, including the input-only adapters whose fromJson throws and the enum adapters. After that no e8 imports should remain. A compile is the main check. A round-trip test on ListItemChildren, writing then reading __typename and key, would confirm behavior is unchanged.